The animator end handler casts the result of viewRef.get() to View before calling requestLayout() when a bottom or side sheet settles into the hidden state. The cast is redundant noise. The cleanup should remove it with no change in behaviour and keep the file compiling cleanly.

In AnimatorEndListener, the branches for the bottom sheet and the side sheet both cast target to SheetBehaviorState and call setStateInternal(5). Then, if viewRef is non-null and holds a view, they call requestLayout() on ((View) viewRef.get()). The explicit cast only makes sense if viewRef is a raw or loosely typed reference. Probably viewRef on SheetBehaviorState is, or is being made, a WeakReference typed to View. That definition lives in another file, and I still need to confirm it, because the unwrapped call only compiles if get() returns View or a subtype.

I am dropping the cast in both places rather than keeping it or adding a local variable. Once the field's type is generic, the cast adds nothing. The null checks stay as they are, and so does the double get(). There is a small window where the second get() could return null after the first check passed, and this cleanup leaves that window unchanged. If no other code in this file uses View, the View import may become unused. Behaviour does not change, so an existing test should only need to confirm that hiding a sheet still requests a layout.